When the category feed comes back with no categories and the free category feature is enabled, parsing fails at the end of the document because the freebie entry is inserted at an invalid position. An empty reply should simply produce an empty category list instead of crashing.

In endDocument, CategoryHandler checks NetworkConfig's SUPPORTS_FREE_CATEGORY and, if it is set, builds a freebie Category with id "55555" under CategoryDBWorker.rootCategoryId. It then inserts it at categoryList.size() - 1, just before the last entry. The existing comment already says the list must not be empty, because otherwise the index is -1. An empty reply therefore makes the add call throw, probably an IndexOutOfBoundsException that takes the SAX parse down with it.

I want to guard the whole block with !categoryList.isEmpty(), so an empty reply stays empty and gets no freebie at all. The other option is to clamp the index to zero, but that would turn an empty server answer into a list holding only the synthetic category, which misrepresents the reply. Non-empty lists keep the same placement as before. A test should cover two cases with the flag on: an empty document should yield an empty list with no exception, and a ten-entry document should have the freebie at index 9.